Code outside BodyMatting, such as the matting tasks and status listeners, needs its matting dialog, matte store and video clip task, and its error-toast, cut-body submit and video-matting callbacks. Today all of these are private. The outside code instead has to refer to helper classes with unclear, generated-looking names, which is fragile and hard to read. Callers should be able to reach these pieces directly.

In BodyMatting, the nested classes SubmitCutBody, ClipErrorToast and VideoMattingAction are private, and so are the lazy properties mattingDialog, matteDb and videoCutter. mattingRequest is already public. Because of this, Java helpers cannot name these members. They currently build classes like BodyMatting$videoMatte$2$1 to get the same behaviour. I could add forwarding methods on BodyMatting for each use, or pass lambdas in from inside the class. Both add indirection for no gain. Dropping the private modifier is the smallest change that lets callers construct BodyMatting.ClipErrorToast themselves and read the dialog and store. The constructor parameters of the nested classes stay private vals, so their state does not leak. Making them public changes visibility only, not what they do.

The call sites then need updating. One example is dismissing the dialog with ClipErrorToast on failure. The Java code calls getMatteDB() and reads mattingDialog as a field. I still need to check that these match what Kotlin generates for matteDb and a lazy mattingDialog, because the getter would probably be named getMatteDb. A build of the dependent modules should confirm all of this. A test should check that the failure path still shows the clip error toast after the dialog is dismissed.